The observer, listener and click handlers tied to the send-case screen, and several others, each read a static constant into a local variable and then never use it. These dead reads clutter every branch and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In CaseImageObserver, both branches of the switch start by copying SendCaseView.STORAGE_PERMISSIONS into a local (strArr, strArr2). Nothing afterwards reads it. The branch then null-checks sendCaseView with Intrinsics.checkNotNullParameter and does its real work: it shows a toast when the event has unhandled content, or redraws imageTransformView from the Case. The same pattern appears in SendCaseClickListener, CaseStateObserver, SendCaseObserver, CaseViewStateObserver, CheckedChangeListener, AuthExpiredClickListener and CameraTakeObserver, with constants such as RatingView.DEFAULT_FLAG, LoginView.DEFAULT_ID and CameraTakeView.REQUIRED_PERMISSIONS. I'll remove these locals everywhere instead of making them used or turning them into shared fields, because they carry no meaning.

The one risk is that reading a static field can trigger class initialization. By the time these handlers run, their owning views are already constructed, so their classes are probably initialized already. That is worth a quick look where the field is not a compile-time constant. Nothing else depends on the locals. A test only needs to confirm that each branch still does the same work: the toast, the redraw, the drawer opening and the checkbox update.